The GL classes carry misleading "Ad" names. The class holding the surface size and the screen-to-GL coordinate mapping is called AdConfig, and the base drawing engine is called AdHandler, even though neither has anything to do with ads. Rename them so the names say what they are, which makes the renderer, its callback and the layers easier to follow.

GLRenderer owns an AdConfig instance and sets its size in onSurfaceChanged before setting up the viewport and projection. It exposes that instance through getConfig() and hands it to Callback.onSurfaceChanged. The class's own Javadoc already describes it as the camera: the surface size plus the mapping from top-left, y-down pixels to centred, y-up GL units. The layers already name their field "camera". So the cleanest fix is to rename the type to Camera and follow through: the renderer field, the getter (now getCamera()), and the callback parameter. I'd rather not keep getConfig() as a deprecated alias, because the callers are few and all inside the project.

The rename ripples outward. FunnyRenderer implements Callback and fetches the object from the renderer. The abstract AdHandler base becomes AnimationLayer, AntLayer extends it, and the factory gets a matching name. Its behaviour stays the same: only type 3 builds a layer, and anything else returns null. AntsTest calls getConfig() and needs updating. Behaviour must not change. A test should still check that onSurfaceChanged(gl, 1080, 1920) sizes the shared camera that the layer reads.